The filters screen still hides the keyboard on list scroll through the older keyboard helper in the `keyboard` package. Move this screen to the app's shared keyboard-dismiss input utility so keyboard handling is consistent across screens and the old helper can eventually be retired.

In FiltersMainFragmentDS, the screen composable calls HideKeyboardOnScroll with listState.isScrollInProgress just before BasicScreenDS. That way the keyboard closes whenever the user starts scrolling the filters list. The behaviour is fine, but it depends on the standalone keyboard module, while input helpers now sit under app.ui.input. I want this call site to use the shared effect there. Keeping the old helper alive only for this screen would leave two ways of doing the same thing, and it would block removing the old module.

The swap is small. I change the import and call KeyboardDismissEffect with the same scroll-in-progress flag, and nothing else on the screen changes. What I still need to check is that the new effect matches the old one: it should dismiss only while a scroll is in progress, and not on recomposition or when the screen first appears. The other call sites of HideKeyboardOnScroll probably need the same migration. A UI test should confirm that a focused search field loses focus and the keyboard hides once the list scrolls.